The contacts adapter's pinned-header state method returns bare numbers (0, 1, 2) for hidden, visible and pushed-up. The meaning is recorded only in a Chinese comment. The method should return named states so readers and callers of the pinned-header list can tell what each value means, with behaviour unchanged.

Today getPinnedHeaderState in ContactsAdapter starts with state set to 0 and returns early when position is at or below 0. Otherwise it sets 2 when a next section exists and the row sits just before it (position == nextPos - 1). In every other case it sets 1. Only the comment "0: 隐藏, 1: 显示, 2: 被推上去" explains these values, and the caller on the list side probably compares against the same raw numbers.

I want named constants for gone, visible and pushed up, with the same values, so nothing changes at runtime. I'll check whether the pinned-header interface already declares such constants. If it does, I reuse them rather than adding duplicates; if not, I define them where both the adapter and the list can see them. The early return for position <= 0 and the nextPos == -1 case for the last section need no change. A test should pin the three results: a row just before a section start, a row inside a section, and position 0. The same cleanup is happening in CallFragment, where the literal request code 1 becomes callPhonePermissionRequest.